The V6 printer task still uses the old names for the page task's and base class's progress and copy-count members, while the V4 task and the print engines now use the new, clearer vocabulary. V6 needs to match: it should count down remaining copies, report progress with the completed-copy count the same way V4 does, and send the page's copy quantity in its page-size command. Without this it drifts from V4 or stops building.

In the V6 waitProgress loop, each printed page calls printTask.onPagePrinted(), decrements totalQuantityOfPrints, and then reports through reportProgressWithExtras with getPageIndex() and getCopyIndex(). In sendPageSize the value sent to the printer starts as pagePrintTask.flags and is forced to 1 when pageData.pageHeight >= maxPacket. The V4 task, which V6 extends, now calls decrementRemain(), fillPageInfo() and notifyProgress(pageIndex, getDoneCount(), extras). So V6 should use the same calls rather than keep private variants or wrap the old names. The copy count for the page task is probably meant to come from quantity, so sendPageSize should read that field. The override to 1 for tall pages has to stay as it is.

The remaining V6 logic stays as it is: the count loop, the 10 ms sleeps, the fillPageInfo call and the slicer length math. Other subclasses and callers of the old page-task names still need a check. A test should feed V6 a progress reply that advances several pages. It should check that remain drops once per page, that notifyProgress gets the done count, and that sendPageSize sends quantity, or 1 once pageHeight reaches maxPacket.